The registration-from-the-app tests drive screens in ways no user could. They call performClick on buttons without checking that the button is visible or enabled, tick the terms box by setting it checked directly, and read a TextView's text even when that view is hidden. So a test can pass when the real screen would block the user, for example when a button is disabled, the terms box is not shown, or a message never appears. The steps should act and read strictly as a user would: tap only what is on screen and usable, and read only text that is visible.

Right now toSmsStep and the later steps reach straight into views. bt_register, bt_agree, bt_next and tv_female get performClick. ckb_accept gets setChecked(true), which skips the click path and any listener wired to it. The email notice, the prefecture field at_State, and the wrong-PIN dialog message are read with getText().toString(). None of these calls cares whether the view is shown, enabled or laid out. That is the gap: the test shows the code paths work, but not that the screen lets a person go through them.

I want a single shared way to "tap as a user" and "read as a user", so that every from-the-app test means the same thing by those words. That is AsUser, with tap(View) and read(View). My intent is that tap refuses a view that is not shown or not enabled, then clicks and lets the main looper run. read returns the text only when the view is actually shown. The other from-the-app tests, for tickets, purchase and account, move to the same helper. This gives one place to decide what a user can see, instead of each test keeping its own habits. I am choosing this over adding isShown asserts next to every performClick. Those would be easy to forget, and they would still leave setChecked skipping the click.

Tapping the checkbox instead of setting it has one catch: a tap toggles it. That is fine only if the box starts unchecked once the terms load. Right before, the test already waits for ckb_accept to be shown, so the tap comes after the box is visible, not merely after it exists. The explicit looper idle after bt_agree can probably stay, even if tap already idles. The at_State check sits inside LocalServersApplication.await. If read fails on a view that is not yet shown instead of returning something the comparison rejects, the await has to tolerate that failure. I still need to check how await handles a failing condition. The dialog message is read through the same helper, so the wrong-PIN text only counts if the dialog's message view is really visible.

Nothing about the flow itself changes. The same fields are typed through type(), the same deep link is built, and the same waits on auth.get().isFinishing() and the pin view stay in place. Only how each tap and read happens changes. The new import of the helper is the only other edit this class needs. The helper itself and the other test classes change alongside it.

The tests should still pass on the real screens, and that is the point: every tapped button and every read label must really be visible and usable at that step. The assertions on the email shown in tv_email_notify and on "認証コードが違います。" now pin down visible text, not just stored text. A control that is hidden or disabled at that step should now make the test fail, not slip through.